There is no render test showing that changing a color-tint property at runtime alters the drawn pixels. The test should cover that raising the green tint channel brightens only green, leaving red and blue unchanged, so regressions in how tint properties are applied get caught.

The render tests load a sample scene with play, advance it with step, and read pixel colors with rgb. The "ColorTintTransform" scene probably draws a sprite named "s" whose shader "shd" takes per-channel tint values. I reach the SpriteBatch through p.root.getMember("s", false).host and call setProperty("shd", 0, "g", 255). That is the same route a script would take, so the test covers the property path from start to end and not just the shader math. Asserting an exact color would be fragile, because it depends on the texture and on blending.

Instead I sample pixel (36, 36) before and after one more step and check two things. The red and blue bits, masked with 0xff00ff, must be equal. The green byte, masked with 0xff00, must be strictly greater. The failure message prints both values in hex so a failure is easy to read. This only works if the sampled pixel's green starts below 255. I still need to confirm that against the scene.